The translation preferences view has its two languages mixed up. The "My language" chip shows the current translation target rather than the user's app language. The user's own language is supposed to be left out of the "Auto-translate to" choices, but that exclusion keys off the target instead, and the check that keeps an unusual current target selectable looks at the wrong value too. Please make this view show the app language as "My language" and the current target under "Auto-translate to", taking both its language codes and display names from the same supported-language list the panel uses.

In the preferences branch of `TranslationAction`, the "My language" chip is built from `vm.languageTag`, and that same value is the one dropped from `supportedLanguages` when the auto-translate chips are built. But on `TranslationPanel`, `languageTag` is the translation target. The user's app language is the value the constructor reads from `TextHelper.getAppLanguage(activity)`, and it sits in a field called `cacheKey`. That name hides what it holds, which is probably how the mix-up happened. The code that keeps the target selectable reads `vm.targetLanguageTag`, which the panel's field list does not seem to have, so that needs a look.

I want to rename `cacheKey` to `appLanguageTag` and document it as the user's own language. Then the view uses `appLanguageTag` for the chip and the exclusion, and `languageTag` wherever it means the target. The real translation cache key is a SHA-256 over the target language and text, computed elsewhere in the panel, so the rename takes nothing away from caching. I'll also make the view and the panel both read codes and names from `TranslationLanguages`. Giving it `supportedLanguages`, derived in order from `languages`, and `resolveLanguage` lets `LanguageResolver` go, so there is one language table. The `layoutParams$default` calls become `layoutParams` with the same arguments. Other callers of `cacheKey` or `LanguageResolver` still need checking.

There are two edge cases. If the target equals the app language, the list stays as filtered, with no target chip, because the user's own language is never offered. If the target is not in the supported list (say a stale code), it is put at the front with `nn2.N`, so it can still be selected. Chips go two per row, and a lone final chip gets a spacer, so adding that extra chip can change how the last row lays out.

A test should use app language "de" and target "fr". It should check three things: the "My language" chip reads Deutsch, the auto-translate chips leave out "de", and "fr" is among them. A second case uses a target outside the list and checks that it comes first. A third uses a target equal to the app language and checks that no auto-translate chip is offered for it. `resolveLanguage` should return null for an unlisted code, so the chip shows the raw tag.